The productRange methods in ClockMathHelper3 multiply 10 through 29 in int arithmetic. The result overflows and silently wraps, so they return a meaningless low-32-bit value with no error. Overflow should fail loudly with ArithmeticException instead, so that callers never rely on a corrupted product. The same applies to the matching helpers elsewhere in the codebase.

Today productRange1 through productRange5 each start at 1 and apply product *= i for i from 10 up to but not including 30. The comment in productRange1 already states the problem: the running product is 980179200 after i = 17, and multiplying by 18 passes the int limit. After that, Java keeps only the low 32 bits without complaint, so every call returns the same wrapped number. Nothing signals that the value is wrong.

I considered widening to long, but 10×…×29 still exceeds long, and widening would change the return type. Using Math.multiplyExact in each loop keeps the int signature and turns the first overflow, at 18, into an ArithmeticException. The methods are identical, so all five need the same edit. The productRange1 comment also needs rewording, because it currently says there is no exception. Sibling helpers in other classes follow the same pattern and are being updated alongside. Callers or existing tests that expect the wrapped value will probably need to change. A test should assert that each method throws ArithmeticException rather than returning a value.